Policy-op tests keep rebuilding the same scaffolding by hand, such as wrapping an op in a select-by-name, or feeding a string into a comparison op. BindingTest even carries its own private copy of this. This duplication should go away, leaving the tests short and consistent.

BindingTest has a private static `on(String item, PENDataOp op)` that builds a `SelectByName`, sets its logical name to `item`, adds the op, and returns it. ElementMessagesTest does the same thing inline in three lines. StringAffixTest builds a `StringMaker` by hand to supply the left-hand text. Each test file reinvents these, so I'm moving them into a shared test helper, `zws.Ops`, with `on(...)` and `text(...)`. The tests then import those instead of redefining them.

For BindingTest, the change is to delete the private `on` and its `SelectByName` import and add a static import of `zws.Ops.on`. This works only if `Ops.on` has the same signature and behaviour, and it needs to declare `throws Exception` or less, so the existing call sites compile unchanged. Nothing else in BindingTest should need to change. The existing assertions on binding results act as the check that the shared helper builds an equivalent select.